The QR share screen asks its owner for a QrShareViewModel, while the URL generator's state lives in UrlViewModel; even that class's own doc comment has to explain that the two are the same. Two names for one piece of state make the screen hard to follow. Because view models are looked up per class, the screen may also end up holding a different instance than other code using UrlViewModel, so a URL typed elsewhere might not show here. The screen should read the URL text and QR bitmap straight from UrlViewModel, and there should be one clear URL view model.

Today QrShareScreen resolves its view model through w0.a with Reflection.getOrCreateKotlinClass(QrShareViewModel.class) and the owner's default creation extras if it has a default factory, or empty extras otherwise. It reads qrBitmap and urlText from that instance. It also builds two remembered bound references against QrShareViewModel.class: updateUrl, with arity 1 and signature "updateUrl(Ljava/lang/String;)V", and generateUrlQr, with arity 0. UrlViewModel exposes url and qrBitmap as StateValue fields, and its doc comment says the screen asks for QrShareViewModel, "which is this class". So the indirection is known and has to be explained in prose. The lookup key is the class, so asking for QrShareViewModel probably gives a separate store entry from one keyed on UrlViewModel. That is the real risk, beyond the naming.

I could keep QrShareViewModel as a thin alias and give it a urlText that forwards to url. That keeps two names, though, and keeps the chance of two instances. I would rather have the screen request UrlViewModel directly and read url in place of urlText. I will also make UrlViewModel final and drop the sentence about QrShareViewModel from its comment. Then nothing can quietly subclass it again under another name. The local variable can keep its name, qrShareViewModel, since it only names the screen's role.

Both bound references must now name UrlViewModel.class as their owner. Their name and signature strings stay the same, so I need to confirm that UrlViewModel really declares updateUrl(String) and generateUrlQr() with those exact shapes; if it does not, the references will point at nothing. The remember logic keys on whether the instance changed or the slot is empty, and that logic stays as it is. The title and label both still read R.string.url. Once the class is final, any remaining subclass or other caller of QrShareViewModel has to go or be repointed. I still need to check the other screens, the factory, and any DI wiring that may name it.

A test should check three things. First, the screen gets the same UrlViewModel instance the owner's store returns for that class. Second, calling the remembered update reference changes url and the screen shows the new text. Third, the generate reference fills qrBitmap so the screen picks it up. It should also check that recomposing with the same instance does not rebuild the function references.